In the adapters that remove an aunt by ID (MyAttentionResumeListAdapter, ChooseAuntRvAdapter, XHomeAuntListAdapter and XHomeAuntListAdapterNew), `deleteItemAuntByAuntId` first hands the work to `RxScheduler.doOnThread`. The only thing that step does is post everything back to the UI thread. The background step adds an extra thread hop and a small delay before the row disappears. It also makes the comment about threading wrong.

The wanted outcome is that the search, removal, notifications and subscriber callback are posted straight to the UI thread. Visible behaviour should otherwise stay the same.

Today `deleteItemAuntByAuntId` checks that `mData` is non-null and non-empty, then calls `RxScheduler.doOnThread`. Inside that it calls `RxScheduler.doOnUIThread`, and all the real work sits inside that inner block. The work is:
- scan for the first entry whose non-empty `getAuntId()` equals `auntId`;
- remove it and call `notifyItemRemoved` and `notifyItemRangeChanged` over the rows that shifted;
- call `onNext(auntId)` on the observer whether or not anything matched.

Nothing runs in the outer lambda except scheduling the inner one. So the outer step probably just spends a worker-thread dispatch before the UI post. It adds latency and one more place where ordering between calls can get muddled. The comment in `deleteItemAuntByAuntId` already says the search and removal are posted together to the UI thread, which is only half true while the outer wrapper exists.

There are two alternatives. One is to keep the background step and move the search into it. I reject that because it would read `mData` off the UI thread while the UI thread may be changing it. Keeping the search and the mutation in one UI-thread block is the point of the current structure. The other is to drop scheduling entirely and run synchronously. I don't know for sure which thread callers use; they are probably network or event callbacks. So keeping the post to the UI thread is the safer choice. I'll keep the single `doOnUIThread` and fix the comment to name it.

Edge cases stay as they are:
- An empty or null list schedules nothing, so the observer is never called.
- Entries with empty IDs are skipped, so `equals` is never called on null.
- Only the first match is removed.
- The range passed to `notifyItemRangeChanged` starts at the removed index and covers `mData.size() - index` rows after the removal.

The same nested pattern exists in the other three adapters named above, so I'll flatten it in all four together to keep them consistent.

A test should check the following once the main looper is drained:
- the matching row is gone and the removal and range notifications fire with the expected positions;
- `onNext` receives the ID both when a row matched and when none did;
- an empty list results in no callback at all.